The adapter that lists the host sources decides whether a row's checkbox is ticked, and what a click stores, by comparing each item's state against the bare numbers 0, 1 and 2. Nothing on the page says what those numbers mean, so the class comment and the click handler are hard to check against the rest of the app's configuration handling. I want the adapter to speak in terms of the item states that configuration already names, and its small leftovers tidied, while the checkbox and click behaviour stay exactly as they are today.

Right now the adapter reads and writes `item.state` as plain integers. In `onBindViewHolder` a state of 0 ticks the checkbox and anything else clears it. In the click handler, a state of 1 or 2 becomes 0 with the box ticked, and anything else becomes 1 with the box cleared. The class comment describes the same rule with the same bare numbers. None of this is wrong, but a reader has to know from somewhere else that 0 means the source is denied (blocked), 1 means ignored and 2 means allowed. That knowledge is probably spread across the code that builds and saves the configuration, and the adapter should not make anyone look there.

`Configuration.Item` already has named states, and I mean to use them here: `STATE_DENY` for 0, `STATE_IGNORE` for 1 and `STATE_ALLOW` for 2. This only keeps the current behaviour if those constants really hold those values, so I need to check their definitions before relying on the mapping. If any one differs, the change would quietly flip which rows show as ticked. I could define local constants in the adapter or add a small helper for the toggle, but that would make a second source of truth for values that belong to the configuration model. Referring to the model's own constants keeps a single definition. I'm also rewriting the class comment in the same terms, so it still says that a click only ever stores deny or ignore, and that an allowed item becomes denied on its first click.

While I'm in the file, I'm doing a few local cleanups that don't affect behaviour. In `geticon` the result variable `x` becomes `icon`. The title switch itself stays the same: exact, case-sensitive matches, with a fallback to the custom list icon. In the bind method I'm dropping the throwaway `i` and passing `geticon(...)` straight to `setImageResource`. In the `ViewHolder` constructor I'm removing the casts on `findViewById`. That depends on the generic `findViewById` that newer SDK versions provide, so I should confirm the compile SDK supports it. If it doesn't, those lines won't build.

Edge cases stay as they are. An item whose state is outside the three named values still shows unticked and still becomes ignored on click, because the else branch still catches everything that is not ignore or allow. The icon is still only set when the title is non-null. Nothing outside this adapter needs to change, because the stored integers are the same. Saving still goes through `MainActivity.config` exactly as the existing comment describes. I'm not touching the purchase check or the bottom-sheet branch.

A test should pin down that a denied item binds as ticked and that ignored and allowed items bind as unticked. It should also check that one click on an allowed item stores deny, that a click on a denied item stores ignore, and that a second click brings it back to deny. Finally, it should cover `geticon` returning the custom list drawable for an unknown title and for a known title given in a different case.